The date/time and ephemeris helper types used across the astronomy screens have names that mislead. Our own "LocalDateTime" shares its simple name with the JDK type, and its accessors copy Calendar's wording. "JulianDateCalc" reads like a calculator, but it is really the time state that calculators read. The twilight chart screen and its sibling screens need to use clearer, consistent names for these types and their members. Everything else should stay exactly as it is: shown times, clock-drift detection, real-time offsets and the date picker all behave the same, and the code reads less ambiguously.

The twilight rectangle activity keeps the shown moment in a field of our own LocalDateTime type. It seeds that field from Calendar.getInstance() and fills it from saved state or intent extras through IntentUtils.readDateTimeExtras. It reads the moment back with getTimeInMillis for formatting and drift checks, and asks isCurrent to pick text styles and to show or hide the refresh button. A JulianDateCalc instance named location is rebuilt on resume and given the moment through setDateTime before julianDate is read in updateTwilight. None of this is broken. The problem is naming. The time class collides by simple name with java.time.LocalDateTime and imitates Calendar's method names, and JulianDateCalc describes a role it doesn't have. Both make the code harder to read.

I'm renaming the types across the project: LocalDateTime becomes CalendarTime and JulianDateCalc becomes EphemerisState. Their members get shorter, clearer names. getTimeInMillis becomes toMillis, setTimeInMillis becomes setMillis, isCurrent becomes isSynced, and setDateTime on the state object becomes setTime. The intent helper becomes readDateTime, and the date picker's listener field becomes dateSetListener. I could wrap the old classes or keep deprecated aliases. That would leave two vocabularies side by side, though, and the old name would keep clashing with the JDK. A straight rename keeps one set of names and is easy to check.

In this activity the change is purely mechanical. The field types change, along with the construction in onCreate and the copy constructor used for the one-day-ahead bound in updateTwilight. Every getTimeInMillis call becomes toMillis. In onResume, setTimeInMillis(getTimeInMillis() + timeDiffMillis) becomes setMillis(toMillis() + timeDiffMillis). The picker hookup moves to dateSetListener. The comments that mention LocalDateTime by name need updating too, in particular the ones about the stored month versus the month shifted by one for AstroUtils.dayNumber. The convention itself doesn't change. The picker still gets dt.month unshifted, and dayNumber still gets month + 1. I also need to keep the public fields year, month, day, hour, minute and second, which the code reads directly.

Other screens change in the same sweep. PlanetInfoActivity, PlanetInfoFragment and MoonInfoPanel pick up the new names. The planet activity copies the returned time with setMillis(tempDateTime.toMillis()), probably because the old set(other) overload doesn't carry over. Copying through millis has to give the same fields as the old copy, so that needs a look. That work also moves some exception types to new names. This file still imports AstroException, and I need to check whether it is still referenced here or should follow that renaming.

The behavioural edge cases that must not drift are the ones tied to the renamed members. isClockDrifted still compares absolute millis against 30*60*1000, so toMillis has to return exactly what getTimeInMillis did. setFromCalendar followed by setMillis has to reproduce now plus timeDiffMillis after a pause. isSynced must return true in exactly the cases where isCurrent did, or auto-update styling and the refresh button will flip wrongly. readDateTime must still return the extras bundle, or null when there are none, so that realTimeDiff is read the same way.

Tests should pin a few things. First, toMillis and setMillis should round-trip for a fixed moment, including across a day boundary after addDays(1). Second, the month stored in CalendarTime should stay unshifted relative to what the date picker receives. Third, isSynced should be true right after construction from the current calendar and false after an offset of an hour. Fourth, EphemerisState.setTime should give the same julianDate as the old setDateTime for a known date. A build of every screen that used the old names will catch any missed references.